On the splash screen, navigation can run twice: once from the permission callback and once from onResume. The app can then open the guide, store selection or login screen twice, and the splash's finish logic runs more than once. The app should route exactly once per launch.

Right now goNext is reached from both the permission result and onResume. Nothing records that routing has already begun, so whichever path fires second repeats it and starts the target page again. Inside goNext the store-selection and login branches also call finishActivity themselves, and then a shared finishActivity after the if/else calls it again. So even a single pass finishes twice on those routes, while the guide route relies only on the shared call.

I'll add a boolean field on the activity that goNext checks at the top. It returns early if the field is set and sets it otherwise. That is simpler and sturdier than trying to untangle which caller should own navigation. I'll also drop the per-branch finishActivity calls and keep the single shared one, so every route finishes once. A test should grant the permission and resume the activity. It should then check that only one target activity is started and that the splash finishes once.